The web fragment no longer builds against the current bottom-sheet dialog and location-permission helpers, whose APIs have changed. The photo/video chooser sheet still needs to be cancelable by tapping outside and must hand the page an empty result when dismissed, or the page's file input stays stuck. Geolocation prompts should be granted only when every requested location permission is granted, and denied otherwise.

Right now, when a page asks for photos or videos, the fragment builds a BottomListDialog through its Builder. It reaches the dialog with getDialog(), calls setCanceledOnTouchOutside, registers the item listener with setItemClickListener and a cancel handler with setCancelListener, then calls show(). For geolocation it calls requestLocationPermission with a lambda that takes one Boolean. Those call shapes probably no longer match the helpers: the builder now seems to expose a dialog property with a canceledOnTouchOutside property, setOnItemClickListener, and a build() step that returns a dialog shown with showDialog(). The permission callback now delivers a Map<String, Boolean>.

I'll keep the behaviour and only change the calls. The cancel handler no longer lives on the builder, so I set cancelListener on the built dialog, as a DialogInterface.OnCancelListener, before calling showDialog(). That ordering matters. If the sheet is dismissed without a choice, filePathCallback must still receive null, or the WebView will not accept another file request. The "取消" item still goes through PickerItemClickListener as before. For location, a map fits the request for several permissions. I treat the result as granted only when no entry is false, which passes true to the callback, and otherwise pass false. One thing to check is what the helper delivers on an empty result, since an empty map would count as granted here.

Tests should show three things: cancelling the sheet by touching outside calls filePathCallback with null, a partial denial of location permissions invokes the geolocation callback with false, and a full grant invokes it with true.